The referral screen and its referrals callback turn HTML strings (the copy-code text and the T&C titles) into styled text through the separate `HtmlCompat2` class from the `text` package. Every screen that renders HTML should use one shared helper from the app's common helper code instead. That keeps the parsing in one place, and new screens such as the FAQ list can reuse it without depending on that stray class.

Today `ReferAFriendActivity.init()` builds two `Spanned` values, the copy-code text and the T&C title. On API 24 and up it calls `HtmlCompat2.fromHtml`, below that it calls `Html.fromHtml`, and the whole expression sits in a try/catch that falls back to an empty `SpannableStringBuilder`. `ReferAFriendActivityGetReferrals1` uses the same pattern for `tnctitleandroid`. I want all of this to go through `AppUtils.fromHtmlCompat` in `com.cynovia.crm.common.helper`. The new FAQ adapter already calls that helper for its item descriptions, so the referral code should too, and the `text.HtmlCompat2` import can go.

I'm keeping the SDK branch and the try/catch exactly as they are. That way only the API 24+ call changes, and the pre-24 path and the empty-text fallback on an exception behave the same. `AppUtils.fromHtmlCompat` still needs a look: it should return a `Spanned` and parse like the old call, or the styling could shift. While I'm in the callback I'll switch `response.getResponseBody()` to the `responseBody` property; it is the same accessor. I also need to check whether anything else still imports `HtmlCompat2` before I consider removing it. A test should pin down three things. On API 24+ the copy-code text and the T&C text come out as the same styled text as before. Malformed input still gives empty text. The referrals callback still calls `handleApiError` when the body is not a `ReferralResponse`.